Tapping a notification reopens the service-order detail screen without an order in its intent, so the screen currently sends the technician back to login even though the app already holds a current order. It should show that order instead. Also, the Zones and Users menu entries appear regardless of whether the technician may view them; they should follow those view permissions.

Right now onCreate reads the order only from the "os" intent extra, and if that is null it calls segueLogin. A notification tap launches the activity without that extra, so a logged-in technician is bounced to login. The application object already keeps the current order through getOrdemServico, so I'll fall back to it when the extra is missing. Login stays only for when both are null. I'm keeping this fallback in the activity rather than requiring every launcher to attach the extra, because the notification path is not under the screen's control.

For the menu, onCreateOptionsMenu already gates iEditarDados, iConfiguracoes and iFecharOs, but iZonas and iUsuarios are always visible. I'll tie them to auth.getPermissaoZona().isPodeVisualizar() and auth.getPermissaoUsuario().isPodeVisualizar(). Those permissions probably load after login, so the test must wait until getPermissoesUsuario() is non-empty before opening the screen. It should also pin down that Zones is hidden when the ZONES view permission is false while Users stays visible. And the test has to clear the app's order before checking that an empty intent still leads to login.